The passcode settings flow has no end-to-end coverage. A user with a passcode set should be able to open the passcode screen and tap the first row, "change passcode". They then enter the current code and the new one twice, and the new code should be what the app keeps. Nothing checks this today, so a regression in the edit-passcode screen or its row wiring could ship unnoticed. I want a settings-screen test that covers it.

EditPassCodeFragment is a list of rows. Each row navigates straight to another screen, which is why its save() does nothing. Its onResume is moving from the old toolbar calls to the host's setRightButtonText, setBackEnabled and setTitle. It also gains an initViews override, and getScreenName becomes public, so the screen can be hosted by SettingsFragmentStackActivity like the others. The list adapters now come from a simple MenuAdapter backed by simple_list_item_1. That means a ListView's row can be clicked through performItemClick with a view taken from its adapter. Nobody exercises the path from that row to SetPassCodeFragment and on to the stored passcode.

In SettingsScreensTest I'll seed the default SharedPreferences with AppUtils.PREF_PASSCODE set to "1234". I'll open the activity with "faq", which is just a convenient entry point, then push EditPassCodeFragment and idle. Next I click position 0 of main_list_view. On the SetPassCodeFragment now on top I set passcode_text three times: the old code, then the new code twice, idling after each entry. This relies on the fragment advancing on text change rather than on a button press, which I should confirm. The test should pin down that the preference ends up as "5678". That proves both the wiring of the first row and that the confirm step persists the new code. It needs the EditText, ListView and AppUtils imports.